Naming across the reservation code is inconsistent and hard to follow. Parameters and DTO fields use mismatched or unclear names such as "complectations", "allOperators" or "comment" for services comments. I want names aligned across mappers, DTOs and the screens that consume them, with no change in behaviour.

ReservationFinishModule builds its dependency with named arguments: timeStart, comment, allOperators, employeesParticipationDto and complectations, plus channel, client, services and isManuallyEmployees. The constructor it calls is being renamed as part of the wider cleanup. The mappers are already moving ReservationDto and ReservationFullDto fields to names that mirror the server data (timeStart, comments, fullyPaid, carTag, and so on). So this call site has to use the new parameter names or it stops compiling. I keep every value the same and change only the labels: timeStart goes to dateStart, servicesComment is passed by its own name, employeeDtoList becomes employees, and serviceLaneDtos becomes serviceLanes.

I keep named arguments rather than switching to positional ones. Several parameters are lists of similar shape, and named arguments keep employeeDtoList and employeeParticipationList from being swapped silently. Other call sites of the same constructor probably need the same update and still need a look. A test should check that the finish flow gets the same start date, comment, employees, participation list and service lanes as before.